View lookups across the stock screens are done in several inconsistent ways. Some activities go through a `ViewFinder` helper (with both `bind` and `bindView` variants and different imports). The quote block ranking screen uses an unclear `a.a_2.a` call that makes the code hard to read and maintain. All of these activities should resolve their views through the project's single kotterknife-style `bindView`, while keeping the same view IDs and the same lazy access behaviour.

In QuoteBlockRankingActivity, each view is held in a delegate field such as `titleBackDelegate` or `refreshLayoutDelegate`. That field is built with `a.a_2.a<T>(this, id)`, and the real properties such as `titleBack` and `titleName` then delegate `by` those fields. It is unclear what `a.a_2.a` is, and the call carries an explicit `this`. The sibling activities use yet other helpers, `ViewFinder.bind` and `ViewFinder.bindView`, so I want one helper everywhere. kotterknife's `bindView<T>(id)` is an extension on the activity, so the receiver argument goes away. It returns a read-only property delegate, which means the two-step pattern of a delegate field plus `by` should still work if I only swap what the field holds. I keep the delegate fields and do not collapse them into direct `by bindView(...)` properties. Other code in this class may refer to those fields, and that still needs a look before I drop them.

I change only the import and the construction. The IDs stay exactly as they are, including `com.hz.hkus.R.id.refreshLayout`, which comes from another module's R class. The same swap has to happen in IndexStockPickActivity and the billboard activities, along with the stale `ViewFinder` imports. A check should confirm that each screen still inflates, that views resolve after `setContentView`, and that the refresh layout from the other module is found.